Setting a sound as ringtone or notification sound does not work reliably. The storage permission check goes through a helper whose name is unclear and which should be the standard support-library compat call. On a device where the app's folder on external storage does not exist yet, the copy has nothing to write into. The MediaStore entry's artist shows a number instead of the app's name. The share buttons and the back-button "leave?" dialog should keep working. All of this needs to be pinned down by Robolectric tests so the long-press, share and exit flows stay correct.

Today `hasStoragePermission` calls `checkSelfPermission` on `android.support.v4.content.a_2`. The name is unclear and is not the compat class the rest of the support library uses for this. The call belongs on `ContextCompat`, which has the same signature, so the comparison against `PackageManager.PERMISSION_GRANTED` stays as it is. The tests that grant or withhold WRITE_EXTERNAL_STORAGE through the shadow application depend on this check. They need to reach the real compat path.

In both the ringtone and the notification methods, the target file `k` is built from `Environment.getExternalStorageDirectory()` plus "/appkeeda" and the file name. Nothing makes sure that directory exists. On a fresh device, or in a Robolectric sandbox, opening an output stream to `k` fails and the sound is never copied. I add `k.getParentFile().mkdirs()` right after constructing `k` in both methods. `getParentFile()` cannot be null here, because the file was built with an explicit parent path. `mkdirs()` simply returns false when the folder already exists, so running it every time does no harm. I prefer this to a one-time setup in `onCreate`: each method then covers itself, however the user gets there.

The ARTIST column currently receives `R.string.app_name` directly. That is an int resource id, and the existing comment in the ringtone method says as much, so MediaStore stores the number. Wrapping it in `getString(...)` in both methods stores the actual app name. Once the behaviour is fixed, the comment explaining the quirk goes away. The other columns keep their current values: TITLE, MIME_TYPE "audio/mp3", SIZE read after the copy, and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM flags.

The click listeners are being reorganized into classes named for what they do, and other files change to match. The exit dialog's buttons now use `FinishDialogClickListener`, `CancelDialogClickListener` and `ConfirmDialogClickListener`, while the Polish labels stay the same. The share buttons `fb1` through `fb33` each get a listener whose name carries the number that ends up in the `android.resource://.../raw/` Uri. For example, `fb1` maps to 2131099652, which the share test ties to `R.raw.dzik`, and `fb33` maps to 2131099649 for `R.raw.autentycznie`. The order is not sequential, so I have to copy each button's number exactly as it is now and not renumber them. The listener classes themselves still need writing or checking in their own files. `PlaySoundTest` also expects a `SoundPlaybackClickListener` with an accessible `player` field and an `lastSoundResId` field on the activity, and I still need to check that those exist with that visibility.

The tests should pin down several things. A long-press on `btnclick2` followed by the positive choice copies euro.mp3 byte for byte into the folder, inserts it into MediaStore and makes it the default TYPE_RINGTONE, with the toast "Dźwiek został ustawiony". The same flow on `btnclick18` with the negative choice sets ace.mp3 as the notification sound. Without storage granted, the app requests permission with request code 1, and a denied or empty result sets nothing.

For sharing, the tests should check that the intent is ACTION_SEND to "com.facebook.orca" with type "audio/mpeg" and request code 1, and that the streamed Uri resolves to the same bytes as the raw resource. For playback, one shared player should move to STARTED on the tapped sound, and a second tap should switch it to the next sound. Finally, the back dialog's three buttons should leave, stay, or open the rating page.